Several public names in the data-helper code are misspelled, such as the resource-update method and the finance-account update method. Misspellings like these make the API hard to search and easy to mistype. A few methods also assign to a throwaway local before returning it. The names should be spelled correctly and the code tidied, with behavior left as it is.

In ResourceHelper, deleteResource and deleteAllResource each store the result of db.delete in a local called delete and then return it. That local adds nothing. I can return the call directly, and the same row count comes back. The misspelled updateResoure becomes updateResource. Its -1 and 0 semantics and the type and bitmap checks stay as they are. Renaming is better than keeping a deprecated alias. There is probably no external consumer, because this is app-internal code.

The other renames run alongside this one. DataHelper.UpdateUserFinaceAccount becomes UpdateUserFinanceAccount. The existing callers are FinanceAccountFragment and DataHelperTest, and both need updating. The UserInfo constructor parameter areaObj becomes userObj, which is local only. I still need to look for any caller of updateResoure and update it, or the build breaks. The existing test should keep passing under the new finance name. Return values of the delete methods should be unchanged.